The monster-targeting code in PacketReader is hard to follow because its names say the opposite of what the code does. The rank check is named as if it reports a blocked rank, but it returns true when the rank is allowed. The flag builder's inputs are called skips, yet they turn on allow bits. The "habitat" argument is really a filter on monster template id. These misleading names invite inverted-logic bugs whenever someone edits the targeting or pickup code. Rename them so each name matches its behaviour, and keep targeting, attacking and pickup working exactly as they do now.

The private static helper isBlockedAt(level, flags) returns true when flags is negative. Otherwise it returns true when the bit for the given level is set: 1 for level 0, 2 for 1, 4 for 2 and 8 for 3. Anything else gives false. The comment above it already says "true when the flags allow the given monster rank", and every caller uses it that way. pickTarget, updateTick and the area-attack loops skip a monster when it returns false and keep one when it returns true. So the name is inverted, not the logic. I will call it isRankAllowed and its first parameter rank, since callers always pass m.rank, mob.rank or tm.rank.

buildFlags has the same mismatch. It returns -1 while retreating, and isRankAllowed reads that negative value as "everything allowed". Otherwise its three boolean inputs set bits 0x01, 0x02 and 0x04, which are allow bits. The huntElites branch in updateTick confirms that bits 2 and 4 mean "go after rank 1" and "go after rank 2". It also names its locals pickBoss and pickMini, while the flags come from Player.attackElite and Player.attackSuper. I will name the parameters allowNormal, allowElite and allowSuper, and the locals pickElite and pickSuper, so that one vocabulary runs through the whole file.

The int passed around as habitat (and mapHab inside pickTarget) is only ever compared with mob.templateId or tm.templateId, with -1 meaning no filter. It also goes into matchesFilter, whose body I should check, but the name should say "template filter" in updateTick and pickTarget. In gatherTargets the same argument is compared with it.template.id on ground items. So there I will call it templateId rather than templateFilter. That local threatLevel actually holds the result of buildFlags and is passed to isThreatened just like flags elsewhere, so I will rename it flags. I will keep mapHab and skipFlags inside pickTarget as they are for now. Only their source changes name, and renaming everything at once widens the edit for little gain.

I am renaming rather than inverting the helper's result and flipping every call site. Flipping would touch each condition's logic, which risks a dropped "!" in the long compound conditions in updateTick. A rename keeps every boolean expression byte-for-byte the same apart from the identifiers. Everything renamed is private, protected parameters or locals, or parameter names of the public buildFlags. Call sites in other classes therefore compile unchanged, but I still need to search the project for isBlockedAt or for subclasses that rely on these names.

One thing stands out but stays outside this rename. gatherTargets passes Player.preferQuietZone as the first argument to buildFlags, which now reads as allowNormal. That pairing is unclear, and it deserves its own look with whoever owns the pickup settings. I will not change it here, because this task is meant to leave behaviour exactly as it is.

A test should pin down the truth table of the rank check. A negative flags value allows every rank. Ranks 0 to 3 are allowed exactly when their bit is set. A rank outside 0 to 3 is rejected. Since the helper is private, this probably has to be exercised through buildFlags plus target selection, or by reflection. The test should also check that buildFlags returns -1 while retreating and the OR of 0x01, 0x02 and 0x04 otherwise. After that, the same monster list with the same flags and template filter should yield the same target and the same pending attack list as before the rename.